The test for bombs in a chain stops after the first bomb it manages to chain. Whichever kind turns up first (row, column or neighbour) is the only one checked, so the other two kinds can break and the suite stays green. The test should keep playing until every kind of bomb has been chained once and its blast verified, and it should fail if any kind is never seen. The check also has to stay reliable even though a special's marker lands on its tile slightly later than the tile itself.

Right now aBombInAChainClearsItsRowColumnOrNeighbours runs at most 10 moves on a level-16 board. On each move it looks at every ZADAN cell. For the first one that chainThrough can reach, it takes the kind from the sprite name, asserts that every cell in the blast becomes -1, settles the board and returns. If no chain is found it drags a plain chain of 3 and tries again. So only one kind is tested per run, and which kind depends on the board.

I'll record in a list each kind that has fired. A bomb whose kind is already in the list gets skipped the same way an unchainable bomb does, and after a fire a labelled continue moves on to the next move. The loop ends once three kinds have fired or after 40 moves, and at the end I assert that the list holds 3. I won't keep dragging filler chains, because that can go on for a long time without producing a missing kind. Instead I pause, choose the menu entry that starts a new board (taps at 447,685 and 240,495) and call playLevel again, so each try gets a fresh random layout. Those coordinates still need a check against the pause overlay.

There is a catch once several blasts run in one test. settle returns as soon as the tiles are still, but updateSprite moves each special's mark onto its tile one frame later. Reading sprite names straight after settling could pick up a stale mark, so settle will idle one more 0.1 s step before it returns. The test then pins down that each of the three kinds clears every cell of its own blast.